The order repository tests only prove that certain methods get called in a certain order. They build reflection proxies for the order store and the remote source, record method names as strings, and compare those lists. So a renamed method or a reordered internal step breaks them, while a real fault in how orders are kept or announced slips through. I want these tests to run against the driver app's real wiring and a fake server. They should check what a driver actually gets: which orders appear, which are active or pending, what summaries come back, and what the server ends up holding.

Today the test builds `OrderStore` and `OrderRemoteSource` with `java.lang.reflect.Proxy`. Any method not special-cased returns a `Completable` that appends "Type.method id" to a `calls` list. `observeOrderUpdates` and `observeOrders` hand back `PublishSubject`s, `getOrdersFor` returns a shared list, and `loadSummary` fabricates a summary. The first test feeds the subjects and asserts an exact sequence such as "OrderStore.storeAccepted a", "OrderStore.notifyAccepted a", and so on up to "OrderStore.refresh". The session test even constructs `OrderSyncManager` with a null first argument. None of this checks state. It only checks the call script that `TaxiOrderRepository` follows today.

The better target is the application as it is assembled. Under `RobolectricTestRunner` I can get the `DriverApplication` from `RuntimeEnvironment`, take a `DriverPaymentState` through its `lease`, and use its `backEnd` as a scriptable server and its `orders` as the `OrderRepository`. Server traffic then goes through the real source and store. In the source, `observeOrderUpdates` and `observeOrders` filter `backEnd.pushes` by type, so `server.push(...)` with an `OrderEntry` or an `Order` drives the same paths the old subjects did. A local store that keeps entries in insertion order, tracks which ids are not yet announced, and emits added, updated, removed and group events gives the test real outcomes to assert. I prefer this to improving the proxies, because the proxies would still encode method names and would keep drifting from the real classes. `TripLookupTest` gets the same setup so both suites run against one environment.

For the first test I subscribe to `observeAddedOrders` and `observeOrderGroups`, push "a" accepted, "p" pending and a bare order "n", then call `state.onReady()`. Added ids should come out as a, p, n, and `getActiveOrders` should be just a. `getPendingOrders` should be p then n, which relies on the store keeping insertion order. The group count of 4 is probably one emission per announcement plus one from the refresh that the ready event triggers. I still need to confirm that `onReady` is what leads to that refresh.

Grouping and lookup go by client, so every order needs a `clientId`. I'll build orders through a small helper that sets it to "client", and `loadOrderSummaries("client")` will find x and y. Summaries now come from the server answering `loadSummary`, not from a canned proxy result. After `saveOrders` with "s", the assertion is that `server.driverOrders` holds x, y, s in that order. This probably relies on the fake server recording pushed orders as well as saved ones in an ordered map, which I need to verify before trusting the expected list.

The session test changes meaning. Instead of a fake `OrderSyncManager` echoing "login", I subscribe to `state.updates`, call `onReady`, and expect a single `Boolean.TRUE`. That pins down that readiness reaches subscribers through the real state object rather than through a lambda I wrote in the test.

Edge cases follow from the setup. Each test takes its own state in `@Before`, so pushed orders must not leak between tests. The store emits `added` only on the first announcement after an id is newly stored and `updated` after that, so pushing the same id twice should not double-count additions. An order pushed as a bare `Order` goes through `saveOrder`, which stores and announces in one step. The proxy imports and the RxJava subjects in this test go away, and Robolectric has to be available to the test classpath.